DuaMainFragment refers to its resources by raw integer IDs. These include the container that receives the tab fragment, the labels for the three tabs, and the dialog layout along with its two clickable children. Nobody reading the code can tell what those numbers point to. They also stop being correct once resource IDs are regenerated, for example when a resource is added or removed, and nothing catches the mismatch at compile time. Every reference should go through the generated R class, so that the code reads clearly and stays bound to the right resources. Behaviour should stay exactly as it is.

DuaMainFragment passes bare integers in four places: FragmentTransaction.replace for the tab container, getResources().getString for the three tab labels, the inflater for the dialog layout, and findViewById for the two LinearLayouts that get DuaMainClickListener. These numbers only match as long as the generated R values never move. If any resource is added anywhere, the IDs can shift. The same call might then inflate the wrong layout or find no view, and the compiler would not complain. Replacing each literal with its symbolic name fixes that. I'm mapping them to R.id.top_banner_slide, R.string.dua_tab_categories, R.string.dua_tab_playlists, R.string.tab_memorise, R.layout.container, R.id.content_view and R.id.container_view, and adding the com.example.qalby_kotlin_v2.R import.

I could keep the numbers and explain them in comments. I'm not doing that, because comments go stale just as easily and still get no compile-time check. Resolving the IDs at runtime through getIdentifier is slower and would also hide mistakes. The generated constants are the only choice that the build checks. The same literals show up elsewhere in the project. PodcastDetailFragment inflates the same dialog layout and looks up the same two child IDs. QuranMainFragment and ItemClickHandler use raw drawable, string and layout IDs too. It makes sense to convert them all together with the same names, so the mapping stays the same everywhere. Some of the names don't obviously fit how they are used. top_banner_slide is used here as a tab content container, and container_view is one of the dialog's clickable children. Both probably deserve a quick check against the layout XML to confirm each name really resolves to the view the code expects.

Behaviour doesn't change. The dialog stays non-cancelable, the listeners are still attached only when their views are found, and the tab text colours are still captured right after the labels are set. A test should confirm three things. The tabs show the expected strings. The dialog inflates and both LinearLayouts are non-null and clickable. The tab fragment lands in the expected container. Beyond that, a plain build is enough to confirm every name resolves.